Callers read and clear stored preferences through `SpUtils.getString2` and `SpUtils.remove2`. The "2" suffix says nothing about what these methods do. Callers should use plain `SpUtils.getString` and `SpUtils.remove` instead, with exactly the same stored values and empty-string behaviour, so the preference API reads clearly.

Today the app reads `token`, `open_id` and `userName` through `getString2`. This happens in `NetConfig`, the MQTT service's topic field initializer, the collect screens and `MeFragment`. `MeFragment.logout` clears `cusid`, `token`, `go_type` and `userName` with `remove2`. I am making this a pure rename of every caller to `getString`/`remove`, not adding aliases beside the old names. Keeping both would leave two spellings of the same operation. `SpUtils` itself still needs a look. If a plain `getString` or `remove` already exists there with different semantics, such as another file or another default, the rename would quietly change behaviour. The renamed methods must stay on the same backing store.

The key edge case is a missing or removed key. The tests expect `""` for `token` after a wrong password or logout, so the renamed getter must keep returning an empty string, not null. The MQTT topic is built in a field initializer, so a null there would break the topic string. The existing tests pin this down once they use the new names. They check the login-stored `token`/`open_id`/`userName`, the cleared values after logout, and the MQTT topic and upload `acqUser`.